The "班级" (class) tab of the my-messages screen is a near-copy of the comment/reply tab. The two differ only in which getMessageList type they request, 2 versus 1. This duplication lets the two tabs drift apart. Both tabs should share a single request-and-display path, and each should still show its own message type.

CommentReplyFragment builds a JsonBean with sign "beta" and the cached user_id. It hardcodes type 1, signs the request with md5 over data, op, time and the salt, and posts getMessageList. MyClassFragment repeats all of that, including the layout and RecyclerView setup, and changes only the type to 2. It also uses its own MyClassAdapter. I'd rather have a small overridable hook for the type than pass the type through arguments or a constructor, because both fragments are created through newInstance() with no arguments. The hook keeps that unchanged. CommentReplyFragment returns 1 from it, and MyClassFragment extends it and returns 2.

One thing still needs a look. MyClassFragment currently binds MyClassAdapter, and after this it inherits whatever adapter CommentReplyFragment uses. I should confirm that adapter renders type-2 items the same way. A test should pin down that each tab sends the right type in its getMessageList request and that both lists populate.